Several Android calls in SoupSeries take bare numeric literals: a 0 for transparent colours and a -1 for full-size layout params. Readers must know the framework's values to follow them. The code should say what it means in words, with behaviour unchanged.

In SoupSeries, the series-detail view is added to soupSeriesContainer with ViewGroup.LayoutParams(-1, -1). The grid gv gets setCacheColorHint(0) and a selector of new ColorDrawable(0). Both work. -1 is what MATCH_PARENT stands for, and 0 is a fully transparent ARGB colour. But nothing at the call site says so, and the comment above the grid calls has to explain the zeros. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which needs an android.graphics.Color import. These are compile-time constants with the same values, so the output should not change at all. I'm not adding helpers or wrappers, because the named framework constants already say it. The existing comment about the transparent cache hint and selector still reads true.

The same pattern shows up elsewhere. Herbal and BitmapImageHelper use 0 as a colour, and in Herbal it is even written as the octal 000000. NewProductAdapter and WYTActivity pass -1 to addRule where RelativeLayout.TRUE is meant. So the sweep covers those too, and comments that only decoded a literal can go. No new test is needed beyond checking that the layout and grid look the same as before.